On the MM61 control screen, confirming the firmware upgrade prompt should start the upgrade the same way it does on the other lamp and brush screens. Right now the MM61 confirm handler is written against an older dialog interface and its own name for the "firmware needs upgrading" step. The screen's popup and the other devices have moved on from both, so the MM61 path no longer lines up with them.

`DfuUpgradeListener` implements `ConfirmDialogListener` from the bare `dialog` package and does its work in `startUpgrade()`. The new MM61 control activity builds its prompts through `app.dialog.PopupFactory`, which probably expects an `app.dialog.PopupCallback`. If so, the listener has to implement that interface and put its body in `onConfirm()`, the same entry point that `Pb51DfuStarter` and `OtaStartTask` use. I won't keep an adapter around the old interface, because nothing else seems to need it. The body itself stays as it is: it checks the connected MAC and the other conditions, then launches the OTA page.

The firmware flagging call needs the same treatment. This listener calls `reset()`, while the PB51, FL71 and TB92 starters call `prepare()` and `startUpdate()` for what looks like the same step before the DFU page opens. All of them move to `markUpgradeRequired()`, so the firmware object exposes one meaning for that step. I still need to check that `reset()` had no side effect beyond that. The flag is still set before the MAC, device number and id checks, which can throw.

A test should confirm that with a connected device, the flag is set and the DFU activity starts. When the guard fails, the test should check that the flag is not set.